The track-switching logic in Controls compares Booleans against literals, as in `forceChange == true` and `isPlayingShuffle == false`. The IDE flags these as redundant, and they make the condition harder to read. I want the same playback behaviour expressed in idiomatic Kotlin, without the warnings.

The player-handling branch runs when the repeat mode is not REPEAT_ONE or when `forceChange` holds. Inside it, the non-shuffle path runs when `mSettings!!.isPlayingShuffle` is false. Both checks compare a Boolean to a literal. For a non-null Boolean, `x == true` is just `x` and `x == false` is just `!x`. So I can use the value directly for `forceChange` and negate for the shuffle flag, and the outcome is the same. Before I do this I need to confirm that both `forceChange` and `isPlayingShuffle` are declared as non-nullable `Boolean`. If either is `Boolean?`, the literal comparison quietly evaluates to false for null, and the bare form would not compile.

The rest of the block stays as it is, including the REPEAT_NONE guard on the first and last track. Alongside this I'm replacing a `StringBuilder` chain in the About dialog's version label with plain string concatenation, which gives the same text. Existing tests on next and previous behaviour should be enough here. The cases to cover are repeat-one with and without a forced change, and shuffle on versus off.